The finish-order view model no longer builds against its collaborators. The navigation arguments for confirmation, cancel-order and select-location, the cancellation and finish-order models, the invoice row factory, the invoice counter and the photo, check and field-update helpers have all changed their parameter names and shapes. The screen needs to compile and behave as it did.

Separately, the lookups for unpaid and in-process invoices give wrong results. An unpaid or processing invoice that sits after one in a different state is mishandled, so the unpaid count and the processing list can be wrong. Both lookups should look at every invoice in the list.

FinishOrderVM calls into many collaborators by named argument, and most of those names have moved. FinishOrderHelper.createInvoiceFullItemVm now takes photoIsRequired, nextInvoiceId as a KMutableProperty0<*> and a country typed InputFieldVM<LocationsModel?>. The confirmation directions want requestKey, title, declineText and acceptText. The cancel-order dialog wants causeList and isDelivery, which matches how ConfirmDeliveryVM calls it now. OrderCancellation takes id instead of orderId. I'll rename every call site and leave the values passed exactly as they are, so behaviour stays put.

Some calls change shape, not just name. The adapter collector, photo upload, check list, check-id lookup and field-update bodies were free functions taking viewModel. They now need to be built with the view model and then invoked. Where the invoked object wants a coroutine scope, I pass the enclosing coroutine's own scope with (this). updatePayStatusBody drops its viewModel argument, probably because it now has the view model as its receiver. I should check each of these against its declaration, not assume it. replaceCommaWithDot is an extension on the string now, countItemVM exposes setCount instead of a writable count, and the restored invoice's from-server flag becomes a plain isFromServer property.

The country type turning nullable matters in one place. Building the default country with defRussia.name no longer fits, so I use defRussia?.name ?: "" for the input and pass defRussia itself as the value. A missing default then gives an empty field instead of failing. In the single-remove confirmation, isTintedButton becomes singleRemove, and in the multi-remove confirmation invoicesRemoveCount becomes invoiceRemoveCount. I'll need to confirm these mean the same thing in the destination's arguments.

The real bug is in findUnpaidInvoices and findProcessingInvoices. Both use dropWhile, which removes only the leading run of matching elements and keeps everything after the first element that doesn't match. findProcessingInvoices returns everything from the first PAYMENT_IN_PROCESS invoice to the end, including paid or unpaid ones after it. findUnpaidInvoices keeps every invoice after the first one that fails its exclusion test, so a PAID invoice later in the list is counted as unpaid, and getSizeOfUnpaidInvoices reports too many. The intent is plainly a filter. So I'll use filterNot with the existing exclusion condition for unpaid, and filter with == PAYMENT_IN_PROCESS for processing, flipping the != to == to match the new meaning.

I'm not tempted to keep dropWhile after sorting the list by state. That would change list order for callers and still hide the intent. A straight filter keeps the original order and reads the way the method names promise. The rest of findUnpaidInvoices continues past the states I can see, and I'm only changing the collection operator, not that condition.

Tests should pin the lookups with mixed orders. Put a PAID invoice after an unpaid one and check that only the unpaid one comes back. Put a PAYMENT_IN_PROCESS invoice in the middle and check that it alone is returned. An empty list should return empty from both. For the renames, compiling is most of the check. A test should still confirm that prepareDataToFinish falls back to MIN_INVOICE_COUNT when invoicesCount is null. Another should confirm that a new invoice row built with a null default country has an empty input.